Several views and dialog fragments, including MeasuredBannerView, mark their parameters twice: once with the androidx nullness annotations and once with project-specific NonNullAnnotation and NullableAnnotation types from separate annotation packages. We want to stop depending on those extra packages so the androidx annotations are the only nullness markers. The aim is fewer dependencies and a single, standard nullness convention across the UI code.

Today MeasuredBannerView imports NonNullAnnotation and NullableAnnotation from an annotations package. Each of its four constructors pairs them with androidx's @NonNull on the Context and, where there is one, @Nullable on the AttributeSet. The custom types add nothing the androidx ones don't already say, and they tie this class to a package we want to drop. Other widgets and fragments do the same thing, some importing from annotations and some from annotation, so each of them needs the same edit. MeasuredBannerView's constructor bodies stay untouched: the super calls and the measure calls in the two-argument and four-argument constructors are unchanged, and so is the class comment. I'll delete the two imports and swap each custom annotation for its androidx counterpart in the same position.

The plain swap leaves every parameter with the androidx annotation written twice, for example @NonNull @NonNull. I'm not sure the compiler accepts that. If androidx's NonNull and Nullable aren't declared repeatable, which is probably the case, the duplicate is rejected. Dropping the second occurrence so each parameter carries one annotation avoids the question. Either way, the check that matters is a full build of every touched file, confirming that no other references to the old annotation packages remain. Behaviour and layout should stay identical.